The value definitions are still written against the project's own codec layer (CodecContext, CodecElement, TypeReference), while the selectors and the rest of the app are moving to kotlinx.serialization's Json, JsonElement and KSerializer. SimpleValue should encode and decode through the standard Json types, so everything shares one serialization model and one injected Json.

Right now createSimpleValueDefinition takes a TypeReference. It builds a DiscriminatedSerializer named "SimpleValue". On encode it writes only the option, with no wrapper, through CodecContext.encode. On decode it reads the whole CodecElement as one option and wraps it in Value.SimpleValue. TextMatcher now extends KSerializer and matches on JsonElement, and ValueType and ConditionalValueType now pass KSerializer<Any?> for the option type. So this file has to take a KSerializer<Any?> too, or the ValueType call will not compile.

I'm swapping the lambdas to Json.encodeToJsonElement and Json.decodeFromJsonElement with the same serializer. That keeps the bare, unwrapped form exactly as it is, and the sibling definitions already follow this shape. The option type is nullable Any?, so a null option should round-trip through whatever optionType does with nulls. That probably matters because ConditionalValue also claims JsonNull in its matcher, so I still need to check how the DiscriminatedSerializer picks between them. A test should round-trip a SimpleValue through Json and check the output is the bare option with no wrapper.